The prize entry screen's tests never check what a user actually sees or can tap. Nothing confirms that both entry options, by points and by coupon, show their label and cost on a common phone screen. Nothing confirms they are tall enough to tap comfortably. Cover this so a layout regression can't slip through unnoticed.

Today PrizeEnterActivityTest drives the entry flow through container_use_point and presumably container_use_coupon. It checks messages such as "개인정보 수집/이용에 동의해주세요" and point balances, but never what the two buttons in the header row display or how big they are. If a label got clipped or a container collapsed, clicks in Robolectric would still fire and the suite would stay green. I want a test that renders the screen at a realistic configuration, w360dp-h640dp-xxhdpi, which is a 1080x1920 phone. It takes the header row from the existing row(open(), 0) helper. It should pin the exact shown text of each container: "포인트로 참여\n100포인트" and "응모권으로 참여\n1매". That catches both a wrong word and a missing cost.

For size, I assert each container is at least 144 px tall, which is 48 dp at xxhdpi, the usual minimum touch target. Fixing the density through @Config keeps that pixel threshold meaningful. I'll rely on the shared shownText helper in testing rather than collecting TextViews by hand, so this matches the other screens getting the same treatment. This needs imports for Config and shownText. It also probably relies on layOut having measured the row.